Many plugin test classes each carry an identical private helper that builds a String-keyed argument map from alternating keys and values. The copies can drift apart and are tedious to maintain. The tests should share a single version of that helper while behaving exactly as they do now.

Today this test, like a set of sibling plugin tests, defines its own private static args(Object...) helper. It walks the varargs two at a time, casts each even slot to String, and puts the following slot into a new HashMap. Every copy is the same, so the duplication buys nothing. These tests already work with the dart.Dart harness, which makes it a natural home. I'll put one args there and statically import dart.Dart.args in each test, so existing call sites stay as they are.

The shared version must keep the current semantics. It should return a mutable HashMap in case a test adds entries later. It should allow null values. An odd-length argument list or a non-String key should still fail loudly. In most of the other test classes, the java.util.HashMap import becomes unused once the helper is gone. In this file, HashMap or Map may still be used elsewhere, so I need to check before pruning imports. The existing plugin tests passing unchanged is the main check. A small test of args itself could pin down pairing order and null values.